CommentsFragment calls methods with unclear one- or two-letter names: n(), l(), and u(), E() and l() on its LinearLayoutManager. A reader cannot tell what each call returns, so the context handling, the arguments lookup and the paging logic are hard to check or change. The fragment should use the real, readable Fragment and LinearLayoutManager method names, matching the cleanup under way in the other fragments. Behaviour must stay the same. Comments still load for the video passed under the "video" argument, and the next page is still requested when the list is scrolled down to its end.

Right now CommentsFragment gets its context through n() everywhere it needs one: building the API client in createPresenter, the LinearLayoutManager and DividerItemDecoration in setupViews, and the Toast in showMessage. It reads the video with l().getParcelable("video"). The scroll listener fills firstVisibleItem, totalItemCount and visibleItemCount from layoutManager.u(), E() and l(). From how they are used, n() must be the context, l() on the fragment the arguments Bundle, and the three layout-manager calls the first visible position, the item count and the child count. That is the only way the check described in the comment works, for example 15 + 6 >= 21 at the end of the list. Nothing in the names says so, though, which is the whole problem.

The fix is to call getContext(), getArguments(), findFirstVisibleItemPosition(), getItemCount() and getChildCount() directly. I considered adding small helper methods or comments that explain each short name. That would keep two vocabularies alive, and the other fragments, such as MyPlaylistFragment and FreeVideosFragment, are moving straight to the framework names. I'll keep this file consistent with them. The word "context" would have been a natural fit, but n() appears in several places, so a plain replacement at each call site is clearest.

The logic must not move. The dy > 0 guard, the comparison that triggers loadNextPage, the DividerItemDecoration orientation of 0, and the "video" key all stay exactly as they are. Other code that creates this fragment stores the video under that key, and AddToPlaylistDialogFragment uses the same "video" convention. I'm not changing null handling either: getContext() can be null when the fragment is detached, and the old calls were used the same way, so I'll leave that question for separate work rather than slip in guards here.

A test should pin down two things. First, the presenter receives the Video parcelled under "video". Second, a downward scroll that brings the last item on screen calls loadNextPage, while upward scrolls and scroll events with dy == 0 do not. Repeated downward scroll events at the end should still reach the presenter each time, as they do now.